The language list is read from a raw resource in chunks, and each chunk is decoded as UTF-8 on its own. A multi-byte character that falls across a chunk boundary comes out as garbage, which can corrupt language names or break the XML parse. The text should always decode correctly, whatever its length or content.

Today the method opens R.raw.language and reads it into a 1024-byte buffer in a loop until read returns -1. For each chunk it builds a new String with UTF-8 and appends it to a StringBuilder. When a UTF-8 sequence straddles the boundary between two reads, each half is decoded separately. The result is replacement characters instead of the real letter. The damaged text is then handed to parser.getDomElement, so names can show up wrong and the DOM may even fail to build.

The simplest fix is to keep the loop and buffer but collect the raw bytes in a ByteArrayOutputStream, then decode the whole thing once with toString("UTF-8") after the loop. The data is known to be a small raw resource, so holding all the bytes is fine. Wrapping the stream in a Reader would also work, but it is more change than needed here. The existing close handling stays as it is. A test should use a resource with a non-ASCII character sitting exactly across the 1024-byte boundary and check that it decodes intact.